The mapper from PartnerProfile to the Solda Fen params still sets the old field names on SoldaFenPartner and PartnerSoldaFenParams, which now use renamed properties. It no longer compiles against those types, so the mapping must follow the new names and keep passing the same values.

Right now PartnerProfileMapper builds a SoldaFenPartner with named arguments name, profilePictureUrl and matchingInformation, and a PartnerSoldaFenParams with myProfilePictureUrl. Those parameter names are changing to displayName, pictureUrl, howWeMatch and userPictureUrl. Because the arguments are named, the mapper stops compiling until it uses the new names. The values stay the same: chiffre and gender pass through, the display name and profile picture URL come from profileInformation, and the match data built earlier in the mapper goes into howWeMatch.

I rename only the arguments and leave the source expressions alone. That includes keeping the orEmpty() on myUser.myProfilePictureUrl, so a null own picture still turns into an empty string. Other places that read these properties, such as the UI that shows the partner and any fakes or previews, probably need the same rename, and I still need to check them. A mapper test should check that each source field ends up in the matching renamed property and that a null own picture URL maps to an empty string.